The crash/log upload task no longer compiles against the updated foundation libraries. It uses an app-context accessor and a log-directory getter that those libraries no longer offer under those names. It needs to work against the current APIs, so default log checks can still collect and push the app's log and crash files.

In the companion code that builds the AppPushLogTask, the run time is stamped into lastCheckTaskTime. It then takes the app context from AppContextProvider.instance() and passes a provider lambda. That lambda reads Log.getLogDir(), returns null when there is no directory, and lists files whose names start with "garviza" or contain "crash". The foundation APIs are being renamed alongside other migrations elsewhere, such as TimeConsumeCatcher becoming EventLogger and DeviceCommandUtils.isCalibrating becoming DeviceHelper.setCalibrating. The accessor probably becomes AppContextProvider.getInstance(), and the log root becomes Log.getRootDir().

I'll swap in those two calls and keep everything else as it is: the timestamp taken before the run, the null return when there is no directory, and the name filter. One thing still needs a look. I should confirm that getRootDir() points to the same directory getLogDir() did and not to a parent. If it points higher, the filter could pick up other files. A test should check that files matching "garviza"/"crash" are picked up, and that a missing directory gives a null result.